In the custom form report detail screen, picking a "to" date produces a value like 2024/03/05, while the "from" date uses dashes. That slash-separated value is sent to the server and shown in the field, so the date range is inconsistent. The to-date should use the same dash format as the from-date.

Today the to-date picker callback zero-pads month and day, then joins year, month and day with "/" to build input_date. It logs that value, stores it in currentDateTo and shows it in the field, and the comment says the same value goes to the server. The start date uses "-". So a request can carry two formats in one range, and the server probably expects the dash form. There is a second problem. The to-date click handler reopens the picker by splitting the field text on "-". A slash-separated value can't be split into three parts, so the handler quietly falls back to today instead of the date the user picked.

The cleanest fix is to build the end date with "-" the same way the start is built. I also considered splitting on "/" when the dialog reopens, but that keeps two formats in play and does nothing for the server. I'll update the two comments so they no longer describe a slash format. The fallback to today can stay as a guard against text that doesn't parse. A test should check that picking 5 March 2024 yields "2024-03-05" in currentDateTo and in the field, and that reopening the picker starts on that date.